Two problems in the database objects service need fixing. When preparing or running the single-object lookup query fails, the cleanup step throws a NullPointerException that hides the real database error, which makes failures hard to diagnose. Separately, requesting an unlimited listing (limit -1) produces bogus "prev" and "next" pagination links. Unlimited listings should carry no paging links, and the original query error should surface unmasked.

In the single-object fetch, the finally block calls rs.close() and stmt.close() directly. If prepareStatement or executeQuery throws, one or both are still null, so the finally block raises a NullPointerException that replaces the exception already being rethrown. The listing method further down already cleans up with JDBCUtil.close(stmt, rs), so I'll use the same helper here rather than writing my own null checks. I'm assuming it tolerates nulls and swallows close errors; that still needs a quick look at JDBCUtil to confirm.

For pagination, limit -1 means "no limit", but the link conditions treat it as a number. With -1, offset-limit is offset+1, which is always non-negative, so a prev link is always built and points past the current offset. The next check, limit+offset < total, becomes offset-1 < total, which is usually true, so a nonsense next link also appears. I'll add a limit != -1 guard to both conditions and update the comment to match. A test should check that limit -1 yields neither link nor prev/next page values, that normal paging (offset 20, limit 10) still gives prev 10 and next 30 when the total exceeds 30, and that a failing query surfaces its SQLException instead of an NPE.